The About screen no longer compiles against the current base activities and the system-info dialog arguments. It should keep the map-activity behaviour it had and still pass the system-info labels and values to the dialog unchanged, so users can open it as before.

AboutActivity extends BaseMapActivity. That name now belongs to a new abstract AppCompatActivity that turns on the up button and sends both back and up through onFinishRequested. The About screen was written against the earlier map-activity base, so I move it to BaseMapActivity3. That probably keeps its existing behaviour, though I still need to confirm that this class has every member AboutActivity overrides or calls. Adopting the new back-handling base would change how the screen closes, and nothing here asks for that.

The second problem is in the system-info dialog. The pair returned for systemInfo probably now holds plain List types, but Bundle.putStringArrayList needs an ArrayList<String>. I wrap each side in a new ArrayList. A cast would fail at runtime whenever the list is not backed by an ArrayList. Changing the return type of systemInfo would affect its other callers. The copy is small. A test should check that the dialog's "labels" and "values" arguments match systemInfo in order and in size.